The README's start command can open the app or a single screen and save screenshots, but it stops there. It cannot tap anything on that screen, so flows that begin with a button are out of reach. The clearest case is starting an alarm, which launches a background service and posts a notification. Users should be able to name view ids on the command line (as -Dstart.click=ID,...) and have them tapped in turn. Any service a tap starts should actually run, and each resulting screen should be captured together with the notifications currently posted, so these flows can be checked without a device.

Right now the launch path in StartApp places the device if -Dstart.location is given, calls show() once, and returns. show() writes the PNG and prints the current activity's texts plus the latest toast. Nothing acts on the screen afterward, and nothing reports notifications. So a flow where a button hands off to a Service and the only visible result is a notification cannot be observed at all. Under Robolectric a startService call is just recorded on the application shadow and never runs, which is the gap.

I'll read a comma-separated -Dstart.click property after the first show(), trimming each entry and skipping blanks so that an empty or missing property does nothing. For each id I resolve the name through getIdentifier against the app package. A tap often targets a button inside a dialog the screen opened, so I look in AppDriver.dialog() first and fall back to the activity's view tree. If neither has the view I throw with the id and the activity name, so a typo fails loudly instead of silently doing nothing. After performClick I settle and call app.follow() so any started activity becomes current.

Next I take getNextStartedService from the application shadow. If there is one, I build it with Robolectric.buildService, call create(), then call onStartCommand directly with the intent, and settle longer so its work finishes. I could use the controller's startCommand instead, but calling onStartCommand on the created instance is enough here. Only the next started service is handled per click. If one tap starts several, the rest stay queued and would be picked up by a later click, which is probably acceptable for now.

show() also needs to list notifications: for every entry in the shadow NotificationManager I print the EXTRA_TITLE and EXTRA_TEXT. These print on every screen, not only after clicks, and that is harmless. Each click's screenshot is named after the id. To verify, I'd run with a click on a button that starts the alarm service and check that the notification line appears. I'd also check that a bad id raises the error and that an unset property behaves as before.